The mine-section tests in the vip package each reach into VipTestSteps for logging in a test user, getting the mine tab, and waiting on a condition. Those helpers are general to the whole mine area, not to VIP, yet they live in a VIP-specific step object. Other mine tests probably need the same steps and shouldn't have to depend on the vip package for them. Generic steps should sit at the mine level so any mine test can share them.

Right now TaskCenterTest and its siblings (MinePocketTest, VipCenterTest, CompleteProfileTest, MineRightTest, InvitesTest) call VipTestSteps.logIn, VipTestSteps.mineTab and VipTestSteps.waitFor, alongside VipTestSteps.open, started and confirmInput. The first three say nothing about VIP. They log a user in by id, hand back the mine tab's views (tvTaskCenter, textView15, imageViewVipLabel, tvInviteFriend), and poll a labelled condition. I'll move those into a MineScreens object in com.lanmevia.app.mine and import it in each test. open, started and confirmInput stay on VipTestSteps for now. They are tied to launching activities and dialog input in these flows, and moving them too would widen the change without a need. Once the move is done, VipTestSteps probably no longer defines the three moved functions. I still need to check whether anything outside these tests calls them.

In TaskCenterTest the flow and the assertions stay exactly as they are. It logs in user 10003 and waits for 7 sign-in days and 2 task pages. It expects "立即签到", then "已连续签到1天" with sweet_coin at 5. The second click must produce the toast "今天已经签到过了", and the reminder text must read "签到提醒：开". Only the receiver of logIn, mineTab and waitFor changes. The test should keep pinning that refusal and the coin count, and MineScreens.waitFor must keep the same polling and timeout behaviour, or these waits could become flaky.